The order screen's activity no longer builds. Shared helpers and collaborators it depends on have changed their calling conventions: the screen-height and location-service helpers now act on the activity itself, the user repository and order view model expose the profile and platform through getter functions, and location-enabled is read as a property on the context. Sibling order screens are being updated the same way. The activity needs to match these new forms so the app compiles again. The drawer sizing, back-press handling, customer-service dialog and location-service binding must behave exactly as they do now.

Today the activity calls screenHeight(this) to size the navigation drawer. It reads userRepository.userProfile.workStatus in two places: the back-press path and the onStart branch that binds the location service. It opens the customer-service dialog with viewModel.platform. It calls startLocationUpdatesService(this, mServiceConnection) twice, and the location broadcast check calls context.isLocationEnabled(). All of these are written for the old shapes of the helpers and collaborators. Since those shapes have changed, every one of these call sites breaks. The sibling fragments are getting the same treatment: named arguments of showDialogPhoneService become customer and station, and setters turn into property assignments. This is one coordinated change to calling conventions, not a change in behaviour.

I'm adapting each call site to the new form. That means this.screenHeight(), userRepository.getUserProfile(), viewModel.getPlatform(), startLocationUpdatesService(mServiceConnection) with the activity as receiver, and the isLocationEnabled property. I could keep the old signatures alive next to the new ones as forwarding overloads, but that would leave two ways to do the same thing, and the other screens are already moving over. Updating callers is the cleaner route.

The logic around these calls stays exactly as it is. Back press on the resumed main fragment still sends the task to the back when the work status equals WorkStatusEnum.WORK.value. The onStart branch still binds only when isLogin == isStatusWork and mService is null. The broadcast still treats a null context the same as disabled location and respects LocationController.isLocationDialogShow. The drawer height formula is untouched.

Other files that call these helpers will probably need the same edits, and I still need to look at the remaining callers. To verify, a compile is the main check. Beyond that, a test should pin down that back press while at WORK calls moveTaskToBack rather than finishing. It should also confirm that the service is bound only under the existing login and work-status condition.